The bookmark screen crashes or shows nothing when a bookmarked post's price comes back with grouping commas (for example "1,500,000") instead of a plain digit string. Such prices should display normally, formatted the same way as in the main listing. Also, after deleting bookmarks, the pending list of items to delete should not carry over into the next delete action.

Both price-rendering paths in BookmarkActivity, the h1 and h2 blocks, pass items.getString("post_price") straight into Integer.valueOf and then through a Locale.US number format. A value that already has commas throws a NumberFormatException, and that breaks rendering of the bookmark. The existing comment even notes this limit. The fix is to strip grouping commas first, as loadJson does: remove commas with replace(",", "") before parsing. That keeps the behaviour consistent across screens without switching to a long or a different parser. Values above 2147483647 still throw, and I'll update the comment to say only that. Both blocks need the same change.

Separately, after the delete flow writes the shortened bookmark list with BookmarkAdd.apply(), the deleteItems string is never reset. A later deletion could then reuse stale ids, so I clear it right after the apply, next to where deleteBookmarkStatus is reset. A test should check that "1,500,000" and "1500000" both render as "1,500,000" followed by the price type in h1_price and h2_price. It should also check that two successive delete actions each act only on their own selection.